The music picker does not work: its row click handlers refer to a player, row buttons and a song list under names that no longer match the activity, adapter and row holder. Tapping the row that is already playing should toggle play/pause, show or hide the use button, and play the song from the listed path.

Today the handler acts only when `SelectMusicActivity.playingIndex` equals the row position. It reads a static `player`, toggles `pauseButton`, `playButton` and `useButton` based on `isPlaying()`, and calls `playSong` with mode 1 and the path from `adapter.songs`. These names do not match what the rest of the picker uses. The activity's shared player is `mediaPlayer`, the holder's pause and play views are `imageView3` and `imageView`, and the adapter's list is `tagArrayList`, whose entries carry the file path in `label`. So this listener probably does not build or run against the current classes.

I will point the listener at the existing names rather than add aliases. A second static player reference could drift from the one that `MusicCutConfirmClickListener` releases and nulls. The behaviour stays the same: with a null player the buttons are left alone but `playSong` still runs, and taps on other rows do nothing. The two select listeners and the cut-confirm listener need the same renames, and the adapter refresh should call `notifyDataSetChanged()`. A test should open the picker, select a row, tap it again, and check which of the pause, play and use views are visible.